In AlarmClockAdapter's convert method, the local variable holding the row's view binding is named itemAlarmFunBinding, but it holds an ItemAlarmSetBinding. The mismatched name suggests a different layout or binding class and misleads anyone reading or editing this adapter. Please make the variable name match the binding type it holds. Row display and click behaviour must stay exactly as they are now.

In convert, the binding comes from holder.getViewBinding() and is stored in a local typed ItemAlarmSetBinding but named itemAlarmFunBinding. It is used for every view access in the method. It sets the padded "HH:MM" text on tvName, picks icon_switch_on or icon_switch_off for ivSwitch based on item.switchFlag, and wires two click listeners that report the position captured at bind time with type 1 or 2. The "Fun" in the name looks like a leftover from similar code. It hints at a binding that does not belong here, which could lead someone to edit the wrong layout. Renaming it to itemAlarmSetBinding brings it in line with the type and with the ItemAlarmSetBinding generic on the class.

This is a pure local rename, so I must replace every use inside convert: the tvName text call, both ivSwitch image calls and both setOnClickListener calls. If one is missed, the code will not compile, so the compiler checks that the rename is complete. I am deliberately leaving the logic alone. That includes position being captured at bind time rather than read at tap time, the null check on onClickListener, and the padding. The rename should change no behaviour at all. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming the project builds and that existing rows still render and respond to taps as before.